The task-reward coin tests have two gaps. The check-in test ends by dismissing the reward dialog from code, so it never shows that a person can actually close it. Nothing covers the "Follow us on facebook" mission either. The check-in test should close the dialog with its own close button. A new test should show that tapping the facebook mission opens the facebook page exactly once.

Right now the check-in test in TaskRewardCoinFragmentTest awards 200 coins and checks the message. It then calls ShadowDialog.getLatestDialog().dismiss() directly. That skips the real control, so a missing or hidden close button would still pass. I want to assert that the view found as "close" is shown, click it through the host, and then assert the latest dialog is no longer showing. That needs assertFalse imported. The rest of the test, which reopens the tab the same day and expects the double_2 label, should still work, because the dialog is gone either way.

For the facebook mission I find the card by its "Follow us on facebook" title and click its reward_text_view. I let things settle for 1500 ms, then count the outgoing intents in host.outside whose data starts with the facebook site prefix. Counting exactly one matters. A duplicate launch, from a click handler that fires twice or from a retry, would pass a looser "contains" check, so the equality pins it down.